The app no longer builds because the call that starts Adjust tracking at application startup passes named arguments that `AdjustTracker.initialize` no longer accepts. Its parameters were renamed. Startup should call it with the current names so Adjust is initialized exactly as before.

In `BaseApplication`, startup fetches an optional OneSignal id through `OneSignal.U()?.a()`, which is unclearly named. It then calls `AdjustTracker.initialize` with named arguments: the application itself, the value of `getAdjustEnvironment()`, that id, a null attribution listener, and an `OnCompleteListener` that logs completion under the "MYM_Adjust" tag. The tracker's signature now uses `application`, `appTokenResId`, `pushToken`, `onAttributionChangedListener` and `listener`, so the old names `context`, `environment`, `oneSignalId`, `attributionListener` and `completeListener` no longer resolve.

I plan to keep every value and change only the argument names. Dropping the names and relying on position would work too, but it is fragile if the parameter order ever moves. The name `appTokenResId` suggests a resource id. I still need to check that `getAdjustEnvironment()` returns a type and meaning that fit it, and update its overrides if they do not. Other callers of `initialize` in the project probably need the same rename. A test should confirm that initialization still runs when the push token is null.